The level activities fetch the "IDvalue" preferences with a bare 0 as the mode and then need a comment to explain that 0 means private. The mode should read by its meaning, so the comment can shrink. Stored best scores must behave exactly as before.

In level11, the best-score save gets the "IDvalue" SharedPreferences twice. It does so once to read "key11" and again inside the x < i branch to write highscore11 with commit(). Both calls pass a literal 0 for the mode, and a comment explains that 0 is private mode. The literal is the whole reason the comment exists. MODE_PRIVATE is the named constant the activity already inherits from Context, and it has the same value, so using it changes no behaviour. The file name, key, the strictly-greater check and the synchronous commit all stay as they are. I reduce the comment to the part that still matters: "key11" holds the best score and is only overwritten by a larger i.

I keep the redundant second getSharedPreferences call instead of reusing mPrefzs. That is a separate cleanup and would widen the change. The same edit is needed in the other level activities, such as level5, level8, level9 and level12, and in some of them related magic numbers (network types 0 and 1, colour literals) probably get named too. Since the value is identical, no new test is needed beyond confirming that an existing saved best is still read and only replaced by a higher score.